Several names in the game canvas say something other than what the code does, and the next person to touch it will be misled. The method that puts the game into the paused state is called as if it resumed it. The method that takes away a try when a ball reaches a mark with the sea lion in the wrong lane is named like a key handler. The second falling ball is called a "trap", and the armed ten-times bonus flags are called "sticky". Please rename these so the names describe what the code does. Gameplay must stay exactly the same.

Right now the canvas's naming gets in the way of reading it. `resumeGame()` sets `paused = true`, flags a redraw and stops the loop so `startGame` can launch a fresh thread later. Its own comment has to say "despite the name" it pauses. `handleKeyPress()` reads no keys. It is called from the paint path before the score update when `needsRedraw && !gameOver && !pressUpPending`. It checks whether a ball sits on marks 1, 3 or 5 while the sea lion is not in lane 2, 4 or 6, and in that case it removes a try and sets `pressUpPending`. `rollSecondTrap()` and `trapChance` decide whether a second ball starts falling. `firstSticky` and `secondSticky` record that a third-mark catch (mark 5) has armed the 10 × multiplier bonus, which is paid at mark 7 for the first ball and at mark 6 for the second.

None of this is a behaviour bug. The names just don't match what the code does, and a reader has to rebuild each meaning from comments. I want names that carry the meaning by themselves: `pauseGame`, `checkMiss`, `rollSecondBall`, `secondBallChance`, `firstBonusArmed`, `secondBonusArmed`. Once `pauseGame` says what it does, the "despite the name" remark can go, and I keep only the note about stopping the loop for a later `startGame`. The Javadoc on `checkMiss` should open with the new name.

I could leave the names and add more comments. The comments already try, though, and they still lose to the misleading names at every call site. Another option is a bigger rework, such as splitting the miss check out of the paint path. That would change ordering relative to `updateScore`, and the comment there says the order matters, so I am keeping this to a pure rename. While I'm here, the loop construction passes `GameCanvas.this`. Inside the constructor that is the same object as `this`, so I'll use the plain form.

Every use has to move together. The `trapChance` assignments in the multiplier switch for levels 1 through 10 keep their values (4, 20, 35, 40, 30, 20, 15, 10, 10, 4). The reset code sets both bonus flags to false and the chance to 0. The roll compares `rollValue < secondBallChance`. The call site in the frame-change branch and the one in paint also need updating. `resumeGame` is package-visible, and other classes such as a command handler or a midlet probably call it on pause or hide events. I need to search the project for callers of `resumeGame`, `handleKeyPress` and `rollSecondTrap` and rename those too, or the build breaks. Any string-based lookup of these names would need checking as well, though that is unlikely here.

The edge cases I care about are semantic drift during the rename. I have to keep the `pressUpPending` guard so one miss check costs at most one try even if both balls miss. I have to keep the bonus flags cleared when the bonus is paid. The second-ball logic has to keep dropping `secondPending` once `loop.secondActive` goes false.

A test should confirm that behaviour is unchanged. Calling `pauseGame` on a running game sets `paused` and requests a redraw, and calling it again does nothing. `checkMiss` removes exactly one try when both balls are on unguarded marks. Arming at mark 5 with lane 6 and then reaching mark 7 adds 10 × multiplier once. `secondBallChance` has the same per-level values as before.